In the schedule editor, opening the patient picker passes a bare number as its list mode, so a reader cannot tell which mode is meant. The array holding the parsed "latest chosen" date also has a one-letter name. Both should read clearly and keep their meaning if the picker's modes change. Behaviour must stay exactly the same.

When rl_patient_name is tapped, the code builds a Bundle with "key_type" set to the literal 1 and starts PatientListActivity for REQUEST_GET_PATIENT. That 1 is a hidden contract with the list screen. I want to use PatientListActivity.TYPE_SCHEDULE, because the receiving activity then owns the value and the call site says what it asks for. Before relying on it, I need to check that TYPE_SCHEDULE already exists there and is 1. Otherwise the picker would open in a different mode.

In the date popup, I rename the split array from d to latest. It then matches the "key_schedule_chose_lastest" key it comes from. Parsing stays the same: StringUtils.toInt with fallbacks of 1970, 1 and 1. The text and timebean still read the same key and default. A test should confirm that choosing a patient from this screen still opens the list in the same mode and returns a result. It should also confirm that the "latest" date still sets timebean to match tv_date.